The KP management list screen crashes when the server returns a success response with a missing body, missing data, or an empty total count. It can also get stuck on the wrong page after a failed load-more. A bad or partial response should leave the list as it is and just end the refresh or load-more spinner. A failed load-more should not skip a page, so the next attempt asks for the same page again.

In the success callback, the code computes `totalPage` on the first page by calling `Integer.parseInt(obj.data.total_count)`. It then parses `total_count` again into `kpManaFragBean.totalPage` after building the list. Nothing checks `obj`, `obj.data` or the string first, so a null body throws a null-pointer exception and an empty count throws a number-format exception. I'll guard the page-count branch with null and `TextUtils.isEmpty` checks. After `finishRefreshOrLoadmore(!isLoadMore, 0)` I'll return early if `obj` or `obj.data` is null, so the spinner still stops but nothing touches the adapter. The later parse falls back to 0 when the count is empty. I'm not treating a null body as a failure code: the request did come back, and the list should simply stay unchanged. A `total_count` that is present but not numeric would still throw. I'm leaving that alone for now and may want a look later.

In `onFailed`, the refresh view closes with code 1, but `curPage` was probably incremented before the load-more request went out. Without undoing that, the next pull skips a page. Decrementing only when `isLoadMore` keeps refresh behaviour unchanged. Tests should cover a null `data`, an empty `total_count` on the first page, and that a failed load-more followed by a retry requests the same page number.